The Encrypter class in com.app.vpnapplication.data is hard to read and maintain. Its three methods (stringToEncryption, decryptByteArray and decryptToActualForm) call helpers and an annotation with short, meaningless names such as ar2, pp3, p04 and rn2. A reader cannot tell which charset is used, which Base64 variant runs, or what each null check does. I want these calls expressed through clearly named, standard equivalents so the code explains itself. The encrypted and decrypted output, the null-parameter behaviour and the method signatures must stay exactly as they are, because callers depend on them.

Each of the three methods follows the same shape. It first rejects a null argument by calling `ar2.a("name")` followed by `throw null`. It then turns the key into bytes with `key.getBytes(pp3.a)` and builds a `SecretKeySpec` for "AES". It gets a `Cipher` for "AES/ECB/PKCS5Padding" and initialises it in mode 1 for `stringToEncryption` or mode 2 for the two decrypt methods. Between steps it calls a two-argument `ar2.a(value, "...")` to assert that a result is non-null. `stringToEncryption` passes the cipher output through `p04.b`. `decryptToActualForm` passes the response bytes through `p04.a` before decrypting. Every result becomes a `String` via `new String(bytes, pp3.a)`. The class is annotated with `rn2`, which carries the d1/d2/mv metadata fields.

The difficulty is that the names carry no meaning, and `ar2.a` is overloaded to do two unrelated jobs: one overload always throws for a null parameter, the other only checks a value. The assertion messages already say what the operations are. "(this as java.lang.String).getBytes(charset)" marks `pp3.a` as the charset, and "Base64.encodeBase64(byteArray)" marks `p04.b` as the Base64 encoder. So `p04.a` is very likely the matching decoder. `pp3.a` is probably the UTF-8 charset, but I still need to confirm that before relying on it.

I will swap the opaque references for the well-known calls the messages point to: `Charsets.UTF_8` from the Kotlin standard library, and `Base64.encodeBase64` and `Base64.decodeBase64` from commons-codec. I will not invent fresh local wrappers around them, because the library names read clearly and match the message text. For `ar2.a`, I am splitting the two overloads into separately named helpers, one for a null parameter and one for a null value. The metadata annotation also gets a descriptive name. The parameter helper throws an `IllegalArgumentException` whose message ends with the parameter name, and the value helper throws an `IllegalStateException`. Whether the old `ar2.a` threw those same exception types still needs a look, since callers may catch them. I am keeping the `throw null` after the parameter check so the compiler still sees the branch end. The `sneakyThrow` wrapping, the cipher transformation strings and the mode numbers stay untouched.

Byte-level fidelity is the main risk. If `pp3.a` is not UTF-8, every key and payload would change. If `p04.b` is a chunked or URL-safe encoder, the ciphertext text would differ from what the server or stored data expects. `encodeBase64(byte[])` does not chunk, and I still need to confirm that `p04.b` behaves the same way. The commons-codec dependency must actually resolve in the build, and its version needs checking because the platform may bundle an older codec.

This is part of a wider sweep. The same `ar2` and `rn2` references appear in ParameterManager, ApiManager and activities such as ShowCancelDialogActivity. Those files also use other helpers (`gs2`, `sn2`, `q0`) that map to `IntRange`, `NoWhenBranchMatchedException` and `AppCompatActivity`. The shared null-check helper class and the renamed metadata annotation both have to exist in that helper package before any of these files compile. Any remaining references to the old names elsewhere still need a search.

A test should fix the exact outputs. Encrypting a fixed input with a fixed 16-character key should produce the same Base64 string as the current build. `decryptToActualForm` applied to that string should return the original input. `decryptByteArray` on raw cipher bytes should give the same plaintext. Passing null for `input`, `byteArray`, `response` or `key` should raise an `IllegalArgumentException` that names the offending parameter.